In the user list, the edit and delete buttons can act on the wrong user once rows are added, removed or reordered without a full rebind. Each click should toggle the "isActive" flag of the user actually shown in that row, so admins never activate or deactivate the wrong account.

Right now UserItemClickListener stores the int position that onBindViewHolder passes to it. It uses that value to look up adapter.getSnapshots().getSnapshot(position) and write isActive as kind == 0. A FirestoreRecyclerAdapter can move or remove rows without rebinding the remaining ones. When that happens, the captured position goes stale and the update lands on another document. The fix is to hold the RecyclerView.ViewHolder and read holder.getBindingAdapterPosition() when the click happens. I could rebind everything on each change instead, but that only hides the cause. PositionClickListener has the same flaw, so it gets the same treatment. UserAdapter then has to pass viewHolder instead of position.

One edge case: during a pending removal the position can be RecyclerView.NO_POSITION. A guard for that is worth considering, because getSnapshot would likely fail on it. A test should remove or insert a user above a row, then click its buttons without rebinding, and check that only that row's document has isActive changed.